The main-screen job tests are unreliable. The update-download test can pass or fail depending on timing: it stops waiting once the APK file has some bytes and one notification exists, so it may read a half-written file or see only a progress notification. The location helper outlives each test, so a helper built for one test can leak into the next. The test class also keeps its own copy of the first-run guide wait, which can fail while the guide has no pages yet. These tests should behave the same on every run and in any order.

This class overrides startFirstRun to wait for the guide pages before swiping. Its condition casts guide_vp to a ViewPager and calls getAdapter().getCount() == 3 directly, so if the adapter is still null when the wait first checks, it throws instead of waiting. The maintenance test repeats the same inline wait. AppTest's startFirstRun now waits for the guide itself through waitForGuide, which checks that the adapter is not null before counting pages. So the override here is redundant, and so is the ViewPager import. I'm removing the override and having the maintenance test call waitForGuide. FindGoodsJobsTest and AuctionJobsTest are dropping their own copies as well, so every class waits for the guide the same way.

The download test waits on apk.length() > 0 plus exactly one notification in the shadow NotificationManager. A non-empty file doesn't mean the download is finished, and the single notification may well be the progress one the update library posts while it downloads. After that wait the test reads the whole file and checks that it starts with "PK". That is probably safe most of the time, but it is still a race. I'd rather wait for the one signal that means "finished". That is the notification whose Notification.EXTRA_TEXT extra reads "下载完成". I'll keep the size == 1 guard so the get(0) call can't fail on an empty list, and I'll fetch the NotificationManager once instead of inside the lambda. The "PK" assertion then runs against a complete file.

The location problem comes from BDLocation keeping a static sInstance. sessionIsCheckedPushIdSentAndLocationFilled clears it by reflection at its start so that it gets a fresh helper tied to the current test's LocationManager. No other test clears it, though, so whatever helper the app built during one test is still there for the next. That helper holds onto a context and location state from a process that no longer exists. The @After forgetPlace already resets Global.PROVINCE_NAME, CITY_NAME and DISTRICT_NAME for the same reason. The helper belongs alongside those. I'll move the reflection into a small static helper, call it from forgetPlace (which now has to declare throws Exception), and keep the call at the start of the location test. Keeping that early call means the test doesn't depend on what ran before it, even if the first test in a run is this one.

The same kind of flakiness shows up elsewhere, but those fixes aren't in this class. AppTest caps closeNotices at a fixed number of taps and waits for MainActivity's session check after login. AuctionJobsTest closes the coupon offer after going back, and FindGoodsJobsTest picks the city straight from the dialog's ListView. I'm only relying on waitForGuide here. I should still check that nothing else in this class calls the removed override in a way that depended on its exact behaviour.

What the tests should pin down: the update test must fail unless the notification reports a completed download and the file is a real archive. The location test must still fill province, city and district from the shadowed GPS fix. Running the class in any order should give the same results, because no location helper or place name carries over between tests.